The Realm proxy classes for our models, GraphValue among them, refer to the internal proxy interface and its nested detached-copy cache entry by the unclear names o_2 and o_2.a_2. The same names appear in class declarations, method signatures, casts and instanceof checks, so it is hard to tell what contract a proxy fulfils or what a cache map holds. I want every proxy to use the interface's and cache entry's descriptive names, the same way in every class. Copy, detach, insert and ownership checks must behave exactly as they do now.

The GraphValue proxy extends GraphValue and implements io.realm.internal.o_2 and E1_2. Its static helpers are built around that interface. createDetachedCopy keeps a Map from a0_2 to o_2.a_2<a0_2>. Each entry stores a depth in field a and the unmanaged copy in field b. A copy is returned unchanged if it was already made at the same or a shallower depth, and refilled with its depth lowered if it is reached at a shallower depth. copyOrUpdate treats an object that is an o_2 and not frozen as a possible managed proxy. It reads the object's realm through b().e() and compares n_2 with the target realm. Then it checks a Map<a0_2, o_2> before building a new object. insert uses the same cache type.

The behaviour is fine. The trouble is the name. o_2 says nothing about being the proxy contract every managed object implements, and a_2 says nothing about being a depth-tagged cache entry. The Customer, MachineModelItem and DealerServiceAlerts proxies use the same names in the same places, so the unclear name spreads everywhere. The interface is io.realm.internal.RealmObjectProxy and its nested entry type is CacheData. I reference those throughout this proxy.

I only change the type references: the implements clause, the generic parameters of both cache maps, the CacheData construction with the diamond, and the casts and instanceof checks. I leave member names alone: b(), e(), f(), n_2, and the a and b fields on the cache entry. Renaming those would reach into the realm and row classes and widen the change far past the proxies. The code hints at a shorter route, an import so the simple name could be used. The other proxies keep the fully qualified io.realm.internal prefix, though, and matching them keeps the set uniform and avoids clashes with the many short names already imported in these files. E1_2 stays as it is. Renaming it is a separate question for this model's own proxy interface.

The edge cases are about keeping the renamed types source-compatible. CacheData<a0_2> must still expose mutable a and b with the same meanings, because createDetachedCopy writes cachedObject.a = currentDepth. Its constructor must still take the depth first and the object second. The cast (GraphValue) proxy2 from the cache in copyOrUpdate, and the cast of the cache lookup in insert, only work if the proxy class itself implements the renamed interface. Otherwise the map's value type and the class would disagree. The frozen check through d0_2.isFrozen and the cross-thread comparison must read exactly as before.

Other code has to move in step. The interface declaration itself needs a look, and so does every other model proxy. The mediator or module code that calls createDetachedCopy, copyOrUpdate and insert with these map types also needs checking, because a caller still passing Map<a0_2, o_2> would stop compiling. Since the other proxies already switch over, I probably need a search for any remaining reference to o_2 or o_2.a_2 across the project before calling this done.

Compilation is the main check, but a behavioural test should fix the detached-copy depth rule. With maxDepth 0, a top-level GraphValue is copied and its values carried over, while a call at depth 1 returns null. A second visit at the same depth returns the cached instance. A test for copyOrUpdate should show that a proxy already managed by the same realm comes back unchanged. Another test should show that an object already in the cache yields the cached proxy rather than a new row, and that insert returns the cached object the same way.